The SDK's utility classes are scattered across several overlapping packages, and the same helper appears under different names and signatures in each one. Call sites import from whichever copy they happen to find, so the login home view is out of step with the rest of the login module. It should use the same consolidated password and account-storage helpers as its neighbours, so the module builds against one set of utilities.

The login home view pre-fills its fields in a fixed order. It reads the saved account name and runs the stored password through the old CipherUtils.decrypt. If both come back non-empty, it fills the username and password inputs. Otherwise it builds a UserInfoStore and calls loadUsers to fetch the stored list, and the last entry is treated as the most recent. The neighbouring classes are already moving to one set of helpers. FloatMenuDialog writes the password with PasswordCodec.encode and updates accounts through AccountStore, and AccountLoginPresenter lists accounts with AccountStore.getAccounts. The read side here has to pair with that write side, so I switch decryption to PasswordCodec.decode and list loading to AccountStore.getAccounts.

ResourceUtils also moves to app.sdk.core.common.util. Elsewhere its lookup method is renamed to getResourceId, so any getResId calls further down this file probably need that rename too. The empty-string checks and the fallback to the last list entry should stay exactly as they are. A test should pin down that a password written by PasswordCodec.encode round-trips into the field through the new decode. It should also check that an empty saved account or password still falls back to the last stored account, and that an empty or null list leaves both fields blank.